The ads test class repeats the same navigation steps across several tests. Four tests open the public ads list, tap its first row and wait for the ad detail screen, each spelling out those three steps. Two tests build the same Santos address, advertise a dictionary there, open the main screen, switch to the communities tab and pick "my city", also copied line for line. Any change to how these screens are reached has to be made in every copy. The tests should read as their scenarios, with the shared journeys written once and their behaviour and assertions unchanged.

I want to see how the shared journeys are written today. The public list already has a `publicos()` helper, but getting from it to the detail screen is still written out each time: `tapRow` on `recyclerAnunciosPublicosUsuarios` at position 0, then `openNext(DetalheProdutoAnunciadoActivity.class)`. That exact sequence appears in `anAdLeadsToTheSellersAdsAndToPraisingHim`, `aComplaintWaitsForTheSellersAnswer`, `anAdOpensAChatAboutItWithItsSeller`, and inside a `try` block in the push-notification test that takes a menu id and a target screen. The "my city" journey is written out in full in both `theAdsOfMyCityAreAllListed` and `aNewAdKeepsTheCategoryOfMyCity`. It sets the Brasil / São Paulo / Santos address, puts it under `enderecoUsuarioEntProd/` + uid, advertises `a4` as a "Livros" "Dicionário" in Santos, opens `MainActivity`, selects `ic_comunidades` on the bottom navigation, idles, clicks `rBAnunciosMinhaCidade` and waits for `AnunciosPerfilAmigoSelecionadoActivity`.

There is no bug here; the problem is repetition. If the route to the detail screen or to the city's ads changes, the same lines have to be fixed in four places and two places. The other test classes in this suite are being tidied the same way: a shared `produtoAberto`, `pesquisa`, `pizzaDoCardapio`, `pedir` and `confirmacao`. Doing the same here keeps the suite consistent.

My plan is two private helpers next to `publicos()`. The first, `detalhe()`, opens the public list, taps the first row and returns the detail activity. The second, `daMinhaCidade()`, turns the body of `theAdsOfMyCityAreAllListed` up to `openNext` into a method that returns the `AnunciosPerfilAmigoSelecionadoActivity`. That test then becomes just the "Todos" click and the row-count assertion. I am moving lines out, not rewriting them, so the setup data stays the same, including `a4`. Tests that already rely on `a4` being present keep it.

I considered a single helper with parameters such as a row index or a city, since the code might suggest one. Every call site uses row 0 and the same Santos data, though, so parameters would only add noise. I also considered moving the Santos setup into `@Before`. I rejected that because the other tests in the class would then see an extra ad and an address they never asked for, which could change their counts.

There are a few details to get right. In the push test, the `detalhe` variable is used only to click the menu item, so I can inline it as `shadowOf(detalhe()).clickMenuItem(menu)`. It has to stay inside the `try` so that `Client.BASE_URL_PROPERTY` is already pointing at the push server before any screen opens. In `aNewAdKeepsTheCategoryOfMyCity`, the later `anuncio("a5", ...)` has to remain after the helper call, because the point of that test is an ad that appears while the screen is open. The helper's doc comment should say what state it leaves behind: I live in Santos, and a dictionary is advertised there.

No new test is needed, because this change only refactors tests. The real check is that every test touched still passes with the same assertions. That includes the count of 2 under "Todos", the `oQueE` extra being "anuncioDeUsuario" on the chat intent, and the complaint and praise flows that go through the menu items. If any of them now fails, the helpers are not doing exactly what the inlined steps did.